The page menu decides whether the current page is bookmarked by looking up its URL in the bookmark store. That store now returns history items rather than tabs, so the lookup no longer type-checks. The menu needs to work again and still show the bookmark label and checked state correctly.

Right now PageMenuFragment sends the result of PageHtml.getBookmarkStore().findByUrl(url) into a local declared as app.tabs.model.Tab. It then treats the page as bookmarked only when that result is non-null and t.id >= 0. The store behind getBookmarkStore() is a HistoryRepository, and its findByUrl returns a HistoryItem, so the Tab local no longer fits. The fix is to declare the local as app.config.HistoryItem and swap the import. The null check and the id check stay as they are, so a negative id still means "not bookmarked". I keep the assignment inside the condition rather than splitting it out, which keeps the change small.

In HistoryRepository, findByUrl is the bookmark method. That matches what this menu needs, so I don't switch to the favorites lookup. The Tab import probably had no other user in this file, but that still needs a quick check before I drop it. A test should show that the share and bookmark items build for three cases: an unknown URL, a stored bookmark with a non-negative id, and one with a negative id. The last must show as unchecked.